The full-screen image activity is hard to read. In onCreate and in the two button success paths, every field or lookup is first copied into a throwaway local with a vague name (idbutton3, morphingButton, linkPreferences2, context2, string) and then used once. One local even shadows the idImage field. An import is no longer needed. I want this code tidied so each statement says directly what it acts on, with no change in behaviour: same labels, same blocked buttons, same toast, same saved and reloaded link, same wallpaper source.

Today onCreate reads the "id" extra into Id_image_act_last and then calls toString on it to set idImage. At the end it copies preview2 and preview1 into idbutton3 and idbutton4, fetches text6 and text7 into locals, and passes all of these to morphLabel and morphSubtitle with a duration of 0. The success branch for preview2 copies preview2 into morphingButton to call blockTouch. It copies prefs and getBaseContext into locals, and it declares a local String named idImage that shadows the field. It then saves the link, reads it back through a second set of copies, and assigns this.idImage. The preview1 branch has the same single-use morphingButton alias before blockTouch.

None of these locals does any work. Each one is assigned once from a field or a pure getter and read once right away. So I can inline them and keep the same evaluation order and the same results. The shadowing local is the one that matters most. With it gone, idImage in that block clearly means the field, and the explicit this. is no longer needed. Once the two Context locals are gone, nothing in the file refers to android.content.Context, so that import can go too. That last point still needs a compiler check.

I am keeping the existing comments, because they describe behaviour that does not change. The null "id" extra still throws at toString. The String.valueOf wrap on getLink still turns a null into the text "null". blockTouch still targets the fixed field and not the button passed in. These deserve their own look, but this pass only changes form. Mixing in fixes would hide the refactor's intent, and it would change what the wallpaper click loads.

There is no new logic to test. A check should pin down that behaviour stays the same. Launching with an "id" extra should show the preview with the text6 and text7 labels. A preview2 success should block touch on preview2, show the toast, and leave idImage equal to whatever LinkPreferences.getLink returns as a string. A later wallpaper click should use that value. Launching without the extra should still fail the same way as before.